A floating button treats a tap as a drag as soon as the finger shifts by even one pixel between press and release, so real taps with slight finger jitter often fail to register as clicks. Small, natural movement should still count as a click.

FloatingOnTouchListener records downRawX, downRawY and downTime on ACTION_DOWN, then decides on ACTION_MOVE and ACTION_UP whether the gesture was a click, a long press or a drag. The move handling probably treats any change from the down position as dragging, which is why a single-pixel wobble kills the click. A hard-coded pixel threshold would behave differently on different screen densities. Instead I read the platform's scaled touch slop from ViewConfiguration for the view's context on ACTION_DOWN and keep it in a touchSlop field. Movement within that distance should count as jitter and not as a drag.

The move and up branches still need a look so that they compare the distance from the down point against touchSlop and do not compare raw positions for equality. The test should press at (100,100), move to (101,100) and release there. It should expect a first "progress …" call and then only "[click]". The existing hold test must keep showing progress before the long press.